Referral data is decoded into separate, overlapping JSON types depending on the endpoint. The same referral code object gets a different shape depending on where it appears. Referral info, user basic info and friends receive range should all share one referral code model, so referral codes map consistently across the app.

Right now ReferralInfoJson decodes both its default_referral field and its results list as ReferralItemJson. UserBasicInfoJson uses DefaultReferralJson for the same kind of object. FriendsReceiveRangeJson uses yet another item type. The project is consolidating these into one ReferralCodeItemJson that maps to a ReferralCodeItem domain type, and the domain ReferralInfo now expects a ReferralCodeItem default and a DomainModelList<ReferralCodeItem> for results. So in this file I only retype the two fields. The serial names stay the same, so the wire format doesn't change.

The mapping in toDomainModel still needs a look. It has to produce ReferralCodeItem values and a typed list now, and null results or a null default must stay null. I should also check whether ReferralItemJson has other users before removing it. A test should decode a sample payload containing default_referral and results, then confirm both map to ReferralCodeItem with their fields intact.